The playlist manager service is harder to read than it should be. It has null checks on objects that were just created with new, if blocks that repeat the test of the block around them, and a one-day lifetime constant worked out by hand with a comment defending the arithmetic. It also keeps temporary booleans that exist only to be returned and uses a parameter name that misdescribes a preferences key. I want this code tidied so the load, save and expand paths are easy to follow, with no change in status values, broadcasts or staleness rules.

The loading path in loadPlaylist assigns a new Playlist.PlaylistLoader to this.loader and then tests it for null before doing anything. A constructor call cannot yield null, so the whole try block sits one level deeper than it needs to, and that null test can never fail. savePlaylist does the same thing with an early return after building its loader. The expand path repeats it for this.expander, and it keeps an else that sets playlistExpanded to null only for that impossible case. The broadcast blocks for loaded and expanded playlists each re-test result or playlistExpanded against null inside a block that already checked it.

None of this is a bug. It is noise that hides the parts that matter: the cancelled-or-FAILED early exit, the staleness rule where age below zero or above maxAge gives STALE when maxAge is positive, and the rule that currentPlaylist is replaced only after a successful expansion. I plan to flatten these blocks rather than, say, add more comments. The existing comments are accurate, so they move with their code unchanged. I also rename startMilisecs to startMillis while I am in there.

For DEFAULT_PLAYLIST_LIFETIME_IN_MILLISECS, the current expression 1000 * 60 * 60 * 24 is correct. But it needs a comment arguing that it does not overflow int before widening. Using DateUtils.DAY_IN_MILLIS says "one day" directly, removes the overflow question, and lets the comment go. That means one new android.text.format import. Writing 86400000L would also work, but it is less self-explanatory. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers each store a boolean in a local only to return it, so they can return the expression directly. saveStatus takes a parameter called id that is really the SharedPreferences key, so I rename it to key. It is private, and the only caller shown is setStatus, which passes it positionally, so no other code should need to change.

The one place I need care is the expand branch. Today there is an else-if for playlist == null that yields a null playlistExpanded, and then the "not expanded" handling runs. I want to drop it along with the other dead branches. The cancelled branch just above already calls playlist.id without a guard, and the builder call needs playlist.id and playlist.title. So the code already seems to assume a non-null playlist here, but I still need to look at where playlist is read from the intent. I need to confirm it cannot be null on this path before I remove that branch. If it can be null, the branch has to stay. The resources == null fallback still leaves playlistExpanded null, so that path is unaffected either way.

The other edge cases should behave exactly as before. A FileNotFoundException still sets NOT_FOUND, and any other IOException still prints and sets ERROR_LOADING. A cancelled load still returns null without touching the status. The broadcast on a successful load still sets currentPlaylist and sends the filename and playlist id. On a successful expansion, the broadcast still fires before the optional save.

Tests should lock this in. A fresh file under maxAge yields FRESH and a non-null playlist. An over-age file yields STALE and null. A timestamp later than the load start yields STALE. A maxAge of zero accepts any age. A missing file yields NOT_FOUND. The default lifetime should stay one day. A successful expansion should set currentPlaylist and send BROADCAST_ACTION_PLAYLIST_EXPANDED, and a cancelled expansion should leave the previous playlist in place.